The client-side screens and overlays are cluttered with redundant casts. In several places a capability value is explicitly cast to the type it already has, a primitive is cast to a type it already is, and a block-state chain is wrapped in nested casts. This is noise and causes compiler/IDE warnings. The code should read plainly, with no change in behaviour.

In MageJobScreen there are three spots where `getCapability(ModVariableSystemProvider.VARIABLES).ifPresent` hands the lambda a value, and each one casts it to `ModVariableSystem` before use. The lambda parameter is probably already typed as `ModVariableSystem` through the capability's generic type, so the cast does nothing. The same pattern shows up in WarriorJobScreen, MageJobOverlay, ModDebugOverlay and AllJobOverlay. I'll drop the cast and assign the parameter directly. That is simpler than renaming the parameter and deleting the local variable, and it keeps each edit small.

AllJobOverlay also casts `Var.fatigue` to double before dividing by 100. I will remove that cast as well, but only if `fatigue` really is a floating-point field. If it were an int, removing the cast would switch to integer division and change the displayed value, so I need to check the field's declared type first. In WandCraftingTableBlock the default-state chain has nested `(BlockState)` casts. They are probably redundant, since the builder methods appear to return `BlockState` already. None of this changes runtime behaviour. Successful compilation plus a quick check of the mana, fatigue and slot displays is enough verification.